The live module's networking and UI helpers have names that are hard to follow. The class that wraps the live server calls, which covers matching an anchor, link prices, failed links and the 1v1 end callback, carries a product-brand prefix. The number-animation helper and the callback used to start the matched anchor's video also have awkward, one-off names. The server API interface declares its return type with an unclear single-letter name. I want neutral, consistent names across the module, with behaviour unchanged, so the matching and calling code is easier to read and extend.

In the match flow, the manager currently reaches the server through the brand-prefixed wrapper, VivaLiveApiCalls. It uses that wrapper for matchAnchor when the user is a guest, for getLinkPrice before showing the buy-line view, for fainLink, and for appCallBackOneToOne when a call ends. It starts the counting text views through MatchNumberAnimator. animateSearchNumber runs the count on the search screen, and animateInLineNumber runs it on the in-line screen. When a matched anchor has a link video, it asks liveCallback.playLinkVideo to play it and passes a OneToOneCallPanel.VideoStartListener. None of this is broken. The trouble is that the names tie generic live logic to one brand, and they describe the caller rather than the helper. The API interface underneath makes it worse, because every method returns a type imported as io.reactivex.i, which tells a reader nothing.

I'm going to rename rather than wrap. I could leave VivaLiveApiCalls in place and add a neutral class that delegates to it, but then the module carries two names for the same calls and new code picks one at random. The call sites are few: this manager, OneToOneCallPanel (which uses getLinkPrice and queryUserVsid), and probably the activity. A single sweep to LiveApiCalls is cleaner. The same reasoning applies to the animator. NumberAnimHelper.startRandomCount and startSimpleCount say what each animation does instead of which screen uses it. That matters because I expect the helper to be reused outside matching. In the interface, I'll declare the return type as Flowable, the RxJava type these methods are meant to return, so the contract is readable.

The liveCallback rename from playLinkVideo to playVideo is the riskiest piece, because it is an interface method. Every implementor has to change with it, and the activity most likely implements liveCallback. I still need to check whether anything else implements it before I trust that the compiler will catch every site. The VideoStartListener type and its start() callback stay as they are, so the hashMap reporting inside start() is untouched.

Behaviour must not move. The guest branch in the matching request still builds the requestMatchNum map and calls matchAnchor with userBaseAo. getLinkPrice still bails out in onSuccess when liveActivity is null, finishing or destroyed. The search animation still runs the webp background three times, calls showRandomGirls, and then schedules the image reveals through animationHandler. The timing comment about 800, 2400 and 4000 ms does not depend on the renamed number helper, because the image reveals are scheduled through animationHandler, not mRepeatHandler. I'll pass the same handler and text view and confirm that the helper's internals carry over unchanged. The same holds for the in-line count on tv_number_inLine.

Beyond this file, the wrapper class has to be renamed where it is defined, and its methods need to keep their signatures, including the RetrofitCallback generic types. OneToOneCallPanel needs the new import and call sites. The link operations I'm gathering into a separate helper, for request, accept, refuse, cancel, robot refusal and call events, should call LiveApiCalls from the start, so that nothing new is written against the old name. I also have to check for lingering references in other modules or reflection-based wiring, though I don't expect any.

Compilation is the first check, since a missed rename or implementor fails the build. Beyond that, a test should pin the unchanged behaviour. A guest match should still issue matchAnchor and hand a bean with a video address to playVideo. getLinkPrice's success handler should ignore results once the activity is finishing. Ending a call should still send appCallBackOneToOne with eventType "2" and then reset state. Both number animations should start on the handler they are given.